When a response declares a non-UTF-8 charset such as GBK, the response converter garbles Chinese text: a value like "贵州茅台" comes back corrupted. The text should survive intact in whatever charset the body declares. An empty body that parses to nothing should also not crash the token check.

The converter holds the body as a String, `response`, which is probably already decoded from the body. It parses that once into `ResponseEntity` to check for the 40101 token code, then builds a `ByteArrayInputStream` from `response.getBytes()` and reads it back with an `InputStreamReader` in the body's `charset`. `getBytes()` with no argument encodes with the platform default, so for a GBK body the bytes and the reader disagree and non-ASCII text breaks. The smallest consistent fix is to encode with the same `charset` the reader uses, so the round trip is symmetric. Feeding the String straight to the reader would skip the byte step, but I'd rather keep the existing stream shape and just make both ends match.

Separately, `gson.fromJson` can return null (probably for an empty body), and then `tokenEntity.getCode()` throws. I'll guard that with a null check so such a body skips the token branch instead of crashing. The test should send a GBK-declared body containing "贵州茅台" and assert the parsed data element equals it exactly.